The shared glass control is named GlassIconButton, but it is used for much more than icons: text buttons, selectable chips, long-press buttons, dismiss buttons. The name misleads readers. Callers such as the About screen header should use a name that fits what the control actually is.

Right now the About screen header calls app.control.GlassIconButtonKt.GlassIconButton with onAboutClick, iconModifier, the variant, a radius of 16 and an icon lambda built through rememberComposableLambda with ContentRenderer. The trailing integers are 14155824, 384 and 3900. Other screens make the same call for reset, overflow, dismiss, category chips and text buttons that take a longClick, so the control is really a general pressable glass surface. I am renaming the control and its file-level class to GlassPressable and GlassPressableKt, and updating every call site and import to match, here and in the config and hot-water screens.

The rename changes no parameters. The argument order and the changed/default masks stay exactly as they are. As the existing comment warns, those trailing integers depend on argument positions, so I leave them untouched. I do not add a compatibility alias either, because keeping two names would defeat the point of the rename. I still need to check for other callers across the project, tests included. The code should compile with no leftover references. A UI test should confirm that the About button still calls onAboutClick and draws its icon.